The monitor's drug-infusion list in the anesthetic record no longer fits the rest of the app. It still assumes the old infusion record, with string ids, a start and end time and a timeline reference. The current model instead carries a timestamp, an optional final time, an amount, a continuous flag, and time and dosage units. It also calls the shared scrollbar helpers in a form they no longer accept. Bring the list up to date so it builds again. Each row should show the infusion's amount, units, continuous state and its start and final times. Tapping a row should open that infusion, and a delete control should ask to remove it.

Today MonitorDrugInfusionsListView takes the infusions plus four callbacks for the drug name, the time text, clicks and delete requests. It pairs each infusion with its drug name, groups the pairs by drugId, sorts each group by startTime and emits one MonitorDrugInfusionItem per element inside a LazyColumn, with a scrollbar beside it. The preview builds DrugInfusionElement with timelineId, timeOffset, string ids, startTime and endTime.

Those fields are gone. DrugInfusionElement now has timestamp, a nullable id, continuous, amount, an Int drugId, a nullable finalTime, a timeUnit (InfusionTimeUnit) and a dosageUnit (DrugDosageUnit). So the sort key and the whole preview no longer compile. The scrollbar helpers also moved on. inpRememberLazyListScrollbarAdapter is now called with the state as an argument rather than as an extension on it, and InpScrollbarView takes isVertical instead of alwaysVisible. I'm also adding the row composable here as a private function, so the list owns how one element maps onto the display view. I'll rename the public parameters to drugInfusionList, onGetDrugName, onGetDrugInfusionDate, onSelected and onDelete to line up with how the surrounding screens name these callbacks. Every caller then has to switch to the new names, so I need to find them and update them together.

For the row, I'll keep the item's own signature (element, getTimeText, onInfusionItemClicked, onDeleteRequest) so the call site inside items barely moves. Inside it I delegate to MonitorDrugInfusionItemView rather than laying out text by hand, and I'll need to confirm that view takes exactly amount, startTime, isContinuous, finalTime, timeUnit, dosageUnit and onDeleteRequest. The row gets fillMaxWidth, then clickable calling the click callback with the infusion, then horizontal 16.dp and vertical 8.dp padding. Putting clickable before padding makes the whole padded area tappable. The clickable import is new; I should check that fillMaxWidth, padding and dp are already imported in the file.

There are a couple of edge cases. finalTime is nullable, so I only format it when it is present (finalTime?.let(getTimeText)) and pass null otherwise, rather than showing the time text for zero. The timestamp always goes through getTimeText as the start time. Grouping by an Int drugId works the same way as grouping by a string did. Groups still appear in first-seen order and are sorted by timestamp within each group. The comment there still speaks of startTime and could be brought in line. The element's drug name in the pair isn't used by the row itself; it presumably feeds the group header.

The preview gets two infusions with drugId 1: one bolus with no final time and one continuous with finalTime 0. Both use MINUTES and MG_PER_KG. That keeps one header with two rows and exercises both the null and the non-null final-time paths. The header comment changes from "1" to 1 to match the new type.

A test should render the list with infusions for two drugs and check that each drug gets one group with its rows ordered by timestamp. It should check that a row with a null finalTime shows no final-time text while a continuous row does. It should also check that tapping a row calls onSelected with that exact infusion, and that the delete control calls onDelete with it rather than with a neighbouring element.